The timer fields in the level-two game scene have misleading names. The counter called timeMilliSeconds goes up once every 50 ms timer tick, so it counts ticks and not milliseconds. The counter called timeSeconds goes up every five ticks, which is every quarter second, so it does not count seconds either. There is also a misspelled field, eneyStand. Anyone reading the intro, game-over, completion and spawn timing has to work out the real units from the comments. The wanted result is field names that say what they count, with no change in game behaviour or timing.

The level's onLoad builds a TimerHandler that fires every 0.05 s. Each time it fires, it increments timeMilliSeconds and then, at the end, calls reset() to run again. All the scene timing is keyed off that counter. In the intro, tick 1 slides the title in, tick 50 slides it out, and tick 60 starts play. During play, every 20 ticks is one second: it decrements levelTime and completes the level when levelTime reaches 0 or below. Every 5 ticks it advances timeSeconds, and when timeSeconds modulo ENEMY_SPEED_APPEAR for the current level is zero, it spawns an enemy. Game over shows the save box at tick 150. Level completion plays its sound at 50 and calls nextlevel at 100. Both endings pause the music at tick 10.

The problem is only the names. timeMilliSeconds holds a count of 50 ms ticks, so a value of 50 means 2.5 s, not 50 ms. timeSeconds holds quarter seconds. The comments already explain this, which shows the names alone were confusing. eneyStand is a typo for enemyStand. It is passed to the Enemy constructor as the stand flag and checked for the UP direction.

One option would be to make the names true by storing real milliseconds and real seconds. That would mean rewriting every comparison, for example 50 would become 2500, and changing the spawn modulo arithmetic. That is a behavioural rewrite with real risk. Renaming the fields to timeTicks and timeQuarterSeconds keeps every constant and condition as it is and makes the units obvious. The existing comments that mention the tick count then read correctly against the new name. I will also change "timeSeconds advances" in the spawn comment so it uses the new name.

Every reference needs renaming, not just the declarations. That covers the reset in onLoad, the increment, all the intro, game-over and completion comparisons, the zeroing when the game ends by time, the game-over helper that sets STATE_OVER, and resumeGame, which zeroes the counter before re-arming the timer. A missed reference would not compile, so the compiler catches any gaps. These fields are private, so nothing outside the class refers to them. The similar cleanup in the end-level scene (staticItems to statItems, and so on) is its own rename and does not touch this class's fields.

The edge cases are about keeping behaviour the same. The early returns that skip reset() still stop the timer, and resumeGame still restarts the count from zero. timeQuarterSeconds is cleared only in onLoad and not in resumeGame, just as timeSeconds was, so the spawn phase carries over across a pause exactly as before. I will not change that here. The do/while in createNewEnemy still redraws until it finds an empty slot, and only the variable name changes.

There is no behaviour change for a test to find, so the main check is that the class compiles and that a play-through keeps the same timing. A test should pin down that the intro moves to STATE_PLAY after 60 ticks, that levelTime drops once per 20 ticks, and that with a spawn table value of 8 an enemy appears every 40 ticks, which is 2 s. It should also check that resumeGame zeroes timeTicks and restarts the timer.